The job tests start app screens and end them after each test, but that start/end bookkeeping lives in a private helper class, B. Tests outside that helper's reach cannot start screens that get cleaned up, so a screen's one-second ticker can keep running and fire into later tests in the same JVM. The bookkeeping should be available to every test, and hall, lucky and group tests should use it.

Right now B keeps a list of ActivityControllers for screens started through B.start. It records the Volley queue's sequence number at the first start. B.end waits up to 20000 ms for every request newer than that number to leave mCurrentRequests, then finishes and closes each screen so that its onDestroy stops its tickers. HallJobsTest, LuckyJobsTest and GroupJobsTest call this as D.start and a bare end(). GroupJobsTest also needs to start a screen from an Intent it captured with next(), and B only accepts a class name plus extras. I'm moving the whole mechanism into TestSupport. There, start(Intent) does the real work, and start(String, Bundle) builds the intent under the app package and delegates to it. started is cleared in TestSupport.fresh, which B.reset already calls, so B.reset no longer clears it itself. queue(), sequence() and answered() move along with the rest, with queue() still reading HttpConnection's quee field by reflection.

The edge cases carry over unchanged. end() returns early when nothing was started. A request still being added on another thread has no sequence yet and counts as new. The screens are closed even when the wait times out, started is cleared in a finally block, and the assertion fires after the cleanup. The call sites in the three test classes switch to TestSupport.start and TestSupport.end. Other users of D.start probably exist and still need a look. The tests should pin down that a screen is ended only after its replies land, and that no ticker outlives its test.